The shortcut menu item still types its click argument as ClickInfo. The rest of the launcher now passes OptionItem rows to onAction and to the click callbacks. ShortcutItem2 should accept OptionItem there too, so it compiles and dispatches its shortcut actions as before.

ShortcutItem2 overrides onAction from DrawableMenuItem, and its third parameter is typed ClickInfo. The default click lambda near the top of the class also casts its third argument to ClickInfo. Elsewhere the list items are now OptionItem: SwipeableListItem.items holds List<OptionItem>, and NotificationListItem extends OptionItem. So the parent's onAction signature probably takes OptionItem now. If it does, the current override no longer matches. The cast in the lambda could also throw a ClassCastException if the objects passed in are not ClickInfo.

The fix is to retype both places to OptionItem. I keep the local name clickInfo so the switch on this.type and the homeScreen calls in the body stay as they are. A bridge overload or a second override would only leave two paths to keep in sync. I still need to check every other DrawableMenuItem subclass and every caller of onAction for leftover ClickInfo uses. A compile plus a check that a shortcut tap still reaches the right case would confirm it.